The section header call in ItemsIndexedItem no longer matches the shared section header composable's parameters. It still passes sectionHeaderText, totalCount and isCheckedItems. The call needs to use the component's current parameter names so the build compiles again and the header's title, count and "Checked" styling still show.

Right now ItemsIndexedItem builds the header from the MyListUiModel. It uses the out-of-stock string when isOutOfStockHeader is true and the sectionTitle otherwise. It passes the item list size as a string and flags the section as checked when sectionTitle equals "Checked". The values are still right. Only the argument labels are wrong. The header is probably the same composable that ShoppingListDealsContainerView calls, and there the labels are title, itemCount, isCheckedSection, onSectionHeaderClicked and onUncheckAllLinkClicked.

I'll rename the three stale arguments to title, itemCount and isCheckedSection and leave every expression untouched. onSectionHeaderClicked, onUncheckAllLinkClicked and onExpanded already use names the component seems to accept. Wrapping the component or adding an overload just to keep the old names would be a layer with no value. One edge case stays as it is: when the model isn't a MyListUiModel, the count renders as the text "null", because the size is null and toString() is called on it. A compile check plus a preview or UI test should confirm the out-of-stock title, the item count and the checked-section uncheck link all still appear.